The no-sales performance list adapter casts the result of getItem(position) to RmvPerformanceNoSaleResponseItem, though the adapter is already typed for that item class. Remove the redundant casts so the bind code is cleaner and easier to maintain, with no change in what the rows show.

In getView the adapter calls getItem(position) three times and casts each result to RmvPerformanceNoSaleResponseItem. It casts once to get the local item that apply() runs on, and once each when reading customerName and customerType. The adapter extends ArrayAdapter parameterized on that item class, so getItem already returns the right type and the casts add nothing. I drop the casts and keep the calls as they are. That includes the two later getItem(position) calls, which return the same object apply() was called on. So the bind order the comment describes still holds: apply() runs before the name and type are read, and runs again on every rebind.

I could have read the fields from the local item, but I keep the change to just removing the casts. The same sweep goes through other files, such as comparing account types in LoginActivity with equals instead of intern() ==, and no longer wrapping a single string in String.format("%s", ...). A check should confirm that the list rows show the same customer name and type after the change.